In BeautyFoodActivity, the food TextViews are stored in a field array, but they are never needed after their text is set during setup. Keeping that array as activity state adds clutter and implies the views are used later. The activity should keep only the state it actually uses, and the fifteen food entries should show the same text as now.

Right now onCreate loops over the ids array, looks up each view with findViewById, stores it in food_tvs[i], and calls setText with foods[i]. The food_tvs field is a TextView array sized 15. Within the lines I have open, nothing reads it after the loop. The array also carries a fixed size that has to stay in step with ids and foods, and if someone adds a food and its id, the loop will throw an ArrayIndexOutOfBoundsException at the sixteenth store. I still need to search the rest of the class to confirm nothing else touches the field before I drop it.

The simplest fix is a local TextView inside the loop body: look it up, set its text, and let it go. This keeps the loop bounded by ids.length and indexes foods the same way. If foods were ever shorter than ids, that would still break, same as today. Keeping the array would only make sense if other code needed the views later, and nothing suggests that. A test should check that each of the fifteen views shows its matching FoodIntroduce text.